The item-picker lambda still casts list entries to the old BillItem type, but the list it walks now holds cart items. It should work with the cart item type so that the default selection and the button still pick the first item not measured in "kg".

Right now ComposeLambda walks billItems twice. The first pass takes the first element whose unit is not "kg" and stores its name in selectedName. The second pass looks for an element whose name equals selectedName and whose unit is not "kg". When it finds one it opens the replaceable group -1707780649 and draws the button. If nothing matches it breaks out through noMatch. Both passes cast each element to BillItem. The item model is moving to CartItem, so these casts would probably throw a ClassCastException, or would no longer compile once BillItem is gone.

I keep the control flow exactly as it is and change only the cast target and the declared type of item and firstItem. This relies on CartItem exposing the same name and unit fields, which I still need to confirm. The variable name billItems stays for now. The caller that builds this list and the CartItem definition change in other files. A test should check that the first non-"kg" item becomes selectedName, and that a list containing only "kg" items draws no button.